The reservation data layer has no way to turn a location response from the API into a domain model. Callers need the merchant ID, location name and time zone identifier as a domain object so that location details are available alongside the rate, ticket and payment data.

DisplayRateMapper is an object. It already converts several API responses into domain models. One overload, map(MakePaymentTicketResponse), builds a MakePaymentTicketDomainModel from freeExitUntil and timeZoneIdentifier. Accessor functions such as ticketInfoMapper() and paymentMapper() just return the object itself, so call sites can name the mapper they mean while sharing one implementation. There is no overload for LocationDataBindResponse. I am adding a map overload that copies merchantId, name and timeZoneIdentifier straight into LocationDataBindDomainModel. I am also adding locationMapper() and rateMapper() in the same style, rather than creating a separate mapper object, so that everything stays consistent with how repositories probably get their mappers now.

Overloading map by parameter type means each response type must stay distinct, and Kotlin resolves the call by argument type. The response and domain classes may need to be created or checked elsewhere, along with the repository or use case that calls locationMapper(). A unit test should confirm that all three fields come through unchanged, including the time zone identifier.